The startPlayback bridge in the play delegate has parameters named quality, playNow, qualityPath and qualityDuration. They probably carry a position, a finished flag, a file path and a file size, so callers and readers misread them. The names should match what each value means. Behaviour and argument order must not change.

AIDLPlayDelegateImpl.startPlayback returns early when delegate is null. Otherwise it posts a MsgMgr.Runner that forwards all six arguments, in the same order, to delegate.startPlayback. The names of the second, fifth and sixth parameters describe quality settings, and the fourth names a play-now choice, rather than what is passed. I only rename those four and the captured finals the runner uses, and I keep the order and types exactly as they are. Reordering or retyping would break the AIDL contract and every caller. Java parameter names do not affect the call. I still need to check that the AIDL declaration and the target delegate's own signature use the same meanings, and probably rename them there too for consistency.

This belongs to a wider naming cleanup. In DownloadCache and DownCacheMgr, the helper that returns the extension (for example "wav" from a .song or .dat cache name) gets a name that says it returns the format. The misspelled ChecHaskLocalFileDelegate gets corrected. Every caller must follow: DownloadCore in four places, DownloadHelper.checkLocalFiles and the cache test. A test should pin that the format helper still yields "wav" for "/cache/5001.64.play.wav.song". It should also pin that startPlayback hands all six values, in order, to the delegate.